Mirror columns (marked other:mirror) are filled from the WHERE clause only when a SELECT is turned into a ResultSet. Any other consumer of records gets them empty. Every delivered record should carry the filter value for a mirror column it lacks.

Today the fill-in happens in ScriptRunner.toResultSet. For each row it checks whether a value is null and whether the column has other:mirror set to "true". If so, it asks ConnectionStringParser.extractFilterValue for the value the WHERE clause gives that column. Every other path sees the raw record. That includes Connection2.deliver, whose handler is called directly, and recorders like AudienceInsightsRecorder, which feed off delivered records. On those paths a filtered-on column such as an account id comes back empty.

I'll move the logic into deliver. It loops over rowSource.getProperties() and sets any missing mirror column before the record becomes parent.current and reaches the handler. toResultSet then just converts row.get values, which avoids doing the work twice. If no filter value exists, the column stays unset. A value the record already has is never overwritten. Tests should check that a mirror column selected with a WHERE equality comes back filled, including through handler-only paths.